The wallet refresh action's constructor fields are named `usdcSelector`, `usdtSelector`, `ethSelector` and `btcSelector`. They are not selectors. They are the per-coin crypto wallet view models that get refreshed on a pull-to-refresh. The screen content that builds this action names the same objects `firstCoin` through `fourthCoin`. Rename them so both places say which coin's wallet view model each one is, making the refresh wiring easier to read and check.

`WalletRefreshAction` is a `() -> Unit` that, when invoked, calls `refresh` on four `CryptoWalletViewModel`s with `Coin.USDC`, `Coin.USDT`, `Coin.ETH` and `Coin.BTC`, in that order. It then refreshes the portfolio and the transact view model. The fields holding those four view models are called `...Selector`, which misdescribes them. In `WalletScreenContent` they are just `firstCoin`..`fourthCoin`, so nothing ties a position to a coin except the order of arguments. I'll use one name per coin in both classes: `usdcCryptoWalletVM`, `usdtCryptoWalletVM`, `ethCryptoWalletVM`, `btcCryptoWalletVM`. Then the call site lines up visibly with the constructor.

This is a rename only. The parameter order, the coin passed to each `refresh`, and the portfolio and `transactVM` steps stay exactly as they are. Since the fields are public `val`s, I still need to look for other readers of the old names, and for any callers that use named arguments. Those would break at compile time rather than misbehave. I don't plan a new test. One that invokes the action with four fakes and checks each is refreshed with its own coin, in USDC, USDT, ETH, BTC order, would confirm nothing shifted.